Emailed reports fail to find their attachment. The email step builds the report filename without the directory where reports are written, so it looks in the working directory instead. It should attach the file from the configured report location, so that scheduled report emails actually go out with the generated file.

In EmailReports, the attachment name is built from ReportHelper.getFilename(report_id) plus ".xlsx" or ".csv", depending on params.isExcel(). That gives a bare name, so the lookup is relative to the process's working directory. The generator probably writes into the configured report directory, so the email side points at a file that isn't there. The fix I'm going with is to prefix the name with Config.getReportPath(), which means importing cn.Config.

I'm keeping getFilename as a bare name rather than baking the path into it, because getFilenameSelections builds on it and other callers may want the name alone. That depends on getReportPath returning a trailing separator, which I still need to confirm. Since getFilename no longer caches the first task's id, each task now gets its own name. A test should check that the attachment path equals the report path plus AC_RiskAnalysis_ plus the id plus the right extension.